The component classes wrap their presenter and adapter factories in calls to `a.a.d.a`. That name is unclear and says nothing about what the wrapping does. These components should instead use the standard Dagger scoping wrapper by its readable name, so that anyone reading the DI code can see that each provider is memoized.

In `NewsListComponentImpl.initialize`, both `presenterProvider` and `adapterProvider` are built from `builder.module` through their factories. Each is wrapped in `a.a.d.a(...)`, and then the members injector captures them. The same pattern appears in the other component implementations: UserInfo, ReleaseLesson, NewsArticle, Report, ReleaseArticle, SelectCategory, UserReplaceMobilePhone, NewsMain and Search. The wrapper probably acts as a double-checked caching provider, so that the component hands out one presenter and one adapter instance. Its name gives the reader no hint of that.

I'm replacing each call with `DoubleCheck.provider(...)` from `dagger.internal` and adding that import. The existing comments still hold: the order of assignment before injector creation and the argument order for the injector stay as they are. I still need to check whether `a.a.d` is defined or used anywhere else before dropping it. A test should confirm that repeated `get()` calls on each provider return the same instance.